When the Bluetooth service is destroyed, for example while it is still searching for a gamepad that is switched off, it leaves threads running: the command writer and the connection monitor keep going after the service is gone. Destroying the service should end all of its threads promptly, so nothing keeps working against a dead service.

Today onDestroy interrupts the current CommandQueueHolder, but CommandQueueHolder catches InterruptedException around its Thread.sleep calls, prints the trace and carries on. So an interrupt that lands during a sleep does not end it. onDestroy then builds a new CommandQueueHolder, assigns it to writeThread and starts it, which puts a fresh writer in place after destroy. Nothing in onDestroy clears running either, so the monitor thread probably keeps looping. I'll make each of those sleep catches return, and I'll clear running in onDestroy so the monitor ends after its current pass.

For the new holder, I'd rather leave it assigned but unstarted than set writeThread to null. Other code probably still enqueues into writeThread.commandQueue and would fail on null. The cost is that anything queued after destroy is never sent, and I'll note that in a comment. The test switches the pad off, creates the service and captures writeThread and monitorThread. It then destroys the service and expects both threads, and the replacement writeThread, to be not alive within 300 ms.